Disliking a post or comment is handled wrongly today. When the device is offline, the cached likes count goes up by one and the dislikes count stays the same. When online, is_liked is set to true for DISLIKE, even though the server's counts are stored. A reply with a status other than "ok" is still reported to the receiver as success, with nothing updated. Users see dislikes shown as likes and a rejected rating that looks as if it worked. A dislike should count as a dislike both offline and online, and a rejected rating should be reported as a failure.

At present updateRatingNow computes dif as -1 for UNLIKE and +1 otherwise. For posts and comments it always adds dif to likes and leaves dislikes alone, so an offline DISLIKE shows up as one more like. is_liked is set only when the action is LIKE, so that part is already correct offline. executeOnline stores the server's likes and dislikes, defaulting to 0 when a field is missing. But it passes Action.UNLIKE != action as is_liked, which marks a dislike as liked. When the status is not "ok", resultCode stays RESULT_OK and resultData stays null, so callers treat the rejection as success.

For the offline path I'll branch on DISLIKE. In that case I add dif to dislikes, keep likes and pass false for is_liked. LIKE and UNLIKE keep the current likes + dif behaviour. Since dif is +1 for DISLIKE, I could reuse it. A signed per-column delta is an option, but a single ternary keeps the code simple. Online, is_liked should be Action.LIKE == action, the same rule as offline. A non-"ok" status should set RESULT_EXCEPTION, matching the exception path, and leave the cache untouched. I also need to update the method's Javadoc and the inline comments, which describe the old behaviour.

Edge cases: UNLIKE still lowers likes only. There is no "undislike" action, so dislikes can only go up locally. PLACE still returns null. A test should start from a cached post and check three things. First, an offline DISLIKE raises only dislikes and leaves is_liked at 0. Second, an online "ok" DISLIKE stores the server's counts with is_liked 0. Third, a "failed" status sends RESULT_EXCEPTION and keeps the row unchanged.